AudioItem guards against a null uri in isCacheable and sameUri, although an item is probably never meant to exist without a URI. The guards blur that rule and hide where it is enforced. The code should state the non-null URI assumption plainly, with behaviour for real items unchanged.

Right now isCacheable turns a null uri into an empty string before it lowercases it and checks for the http:, https: and rtsp: prefixes. sameUri returns false when either item or either uri is null, and otherwise compares the trimSlash forms ignoring case. If every AudioItem has a URI, the uri-null branches are dead. They also suggest that a URI-less item is a valid state, which makes the class harder to reason about. I want to remove them instead of adding more defaults, because that keeps the invariant in one place. This fits the wider tidy-up of state in MetadataBuilder, MetadataResult and StationInfoSource.

The risk is that something still builds an item with a null uri. After this change, isCacheable and sameUri would throw instead of quietly answering false. So before I rely on the invariant, I still need to check every constructor and factory, and the Parcelable read path. The null checks on x and y themselves stay, so a missing item still compares as not the same. Tests should confirm three things. Cacheability stays false for ASSET items and stays case-insensitive for the three schemes. sameUri still ignores case and a trailing slash. A null item still gives false.